When the server rejects a rental slip request for a book or an audiobook, the bookshelf still acts as if it succeeded. For example, on a failed return it may remove the title locally. Failed responses should leave local state untouched, so the bookshelf stays consistent with the server.

In ResultObserver, the book slip and audio slip branches cast the target to BaseBookshelfPresenter, read the response code, log, and go straight into the try block. That block handles RentalType.Return, including a viewport lookup and a deleteByIds call, and presumably other rental types as well. Nothing checks whether the response succeeded. So a non-2xx reply still drives the same local mutations as a real success. The code() call only reads the value and discards it, so it does not gate anything.

I'll add an early return after the debug log in both branches when isSuccessful() is false. That skips the whole try block for every rental type, not only Return. Guarding just the Return path would leave the other paths acting on failed responses. I keep the existing code() read and log so failures are still traced. A test should feed an unsuccessful book slip response and an unsuccessful audio slip response with RentalType.Return and assert that nothing is deleted. It should also confirm that successful responses still behave as before.